Deleting an upload that is still running from the transfer list only hides it: the file keeps going up in the background and can still fire callbacks afterwards. Deletion should cancel the transfer, and a cancelled upload should end quietly, with no failure report. Uploads whose local file has gone missing also leave the listener waiting forever after it was told the upload started, so they should end as failed. Finally, the end-of-upload bookkeeping changes the shared history and map that the screens use, and it must not lose updates when several uploads finish together.

Today `FileUpload` reads `mIsStop` once, at the top of `run()`. Once `huaweiUpLoad()` or `aliUpLoad()` has handed the request to its SDK, nothing looks at the flag again. When `TransferListActivity` deletes an in-progress item, it sets the result to 3 and drops the entry from `uploadingFiles`, but the network transfer runs to the end. Both upload paths also return early when `FileUtils.isFileExists` fails. They only log, so the listener has seen `onStart` and never gets a closing callback. `onUpLoadFinish` runs on whatever thread the upload ran on, yet it works on the same history and map that the screens read, change and save on the main thread. With several uploads finishing close together, that is a real chance of lost updates.

For cancellation I want a public method the activity can call on the item's `FileUpload` in its delete loop, next to `setResult(3)`. Neither SDK call offers a cancel handle on the request as used here, but both invoke a progress callback on the uploading thread. Throwing from there when the flag is set is the least invasive way to abort mid-transfer. An upload that has not started yet is still caught by the existing check in `run()`. The flag is written from the main thread and read from the upload thread, so I need to check whether `mIsStop` is declared volatile. If it is not, it probably should be.

Throwing to abort means the catch blocks in both methods will see that exception, possibly wrapped by the SDK. As written they would set the result to -1 and call `onFailure`, overwriting the 3 the activity set and reporting a deletion as an error. So the failure branch has to run only when a listener is attached and the upload was not stopped. A stop that lands after `putObject` has already returned still reaches the finish path. I expect the existing result-3 handling there to cover it, but I'll confirm that while I'm in `finishUpload`.

For the missing file, the simplest consistent ending is to send it through the normal finish path with code 404. The finish logic treats only 200 as success, so 404 falls into the existing failure branch and the listener gets its closing callback, with no separate code path. For threading, I'll keep `onUpLoadFinish` as the entry point but make it post to a `Handler` on the main `Looper`. The old body moves into `finishUpload`, which then runs on the main thread along with the screens' own work on that state. Creating the handler per call is cheap enough and avoids keeping a non-serializable field in a `Serializable` class.

The activity also needs its delete loop to call the new method. Its adapters need to clear the checkbox listener before setting the checked state, so that recycled rows don't fire stale callbacks. Tests should pin down five things. A stop before `run()` makes no SDK call. A stop during progress aborts the transfer without `onFailure`, and the result stays 3. A missing file ends in the failure branch rather than hanging. A genuine SDK error still sets -1 and calls `onFailure`. The finish work always runs on the main looper.